The table edit class checks for the delete action by comparing `action_Type` against a bare literal 2 in several places. This is hard to read, and it can drift from the project's action-type definitions. The delete checks should use the shared named delete action type, and behaviour should stay exactly the same.

Three checks compare `this.action_Type` against the literal 2. The first, at the start of the save routine, sends the delete path into building a list of primary-key values separated by "\r\n". The other two sit in the upload handling and skip BLOB handling (filling `extFields`) and CHAR file-path handling when the action is a delete. The number 2 carries no meaning on its own, and a reader has to know the action-type encoding to follow these branches. I should use `I_TemplateConstant.ACTION_TYPE_DELETE`, which probably already lives in the template constants interface. This change touches only this file, so the constant must already exist. I still need to confirm its value is 2, or the delete path would silently change.

I am not adding a local constant or an enum, because that would duplicate a definition the project already shares. The change is purely about naming. Any existing test of delete and of BLOB/CHAR uploads on insert or update should pass unchanged. A useful check is that a delete still builds the key list and still skips the file-field handling.